The activity base class hooks are being renamed, and ChooseAlarmAct still overrides and calls the old ones. The screen for choosing an alarm type must compile against the renamed hooks for the right button and title. Its behaviour stays the same: the OK button submits the most recent selection.

ChooseAlarmAct extends BaseAct, overrides onRightClick(int) to submit the selected alarm value, and sets its header through setTitle in initView. BaseAct's hooks are being renamed across the project. The other screens now use onRightButtonClick, setTitleText, onCreateContent, initView/initListener, openActivity and onBackAction. Until this class moves to the new names, its @Override on onRightClick fails to compile. setTitle would also resolve to Activity.setTitle instead of the base class's header helper. I could keep the old names as deprecated aliases in BaseAct, but then some screens would use one convention and some the other. Renaming at each call site is simpler.

The change here is only renaming. The right-button handler keeps its body: it submits the update only when the adapter has reported a selection, and it returns RESULT_OK either way. The selection listener's comment also needs to mention the new handler name. Any other subclasses that aren't covered yet still need to be checked. A good check is that the module builds, and that tapping OK still sends the most recent param and closes the screen.